The My-tab tests check a driver's plate number, brand, frame number, insurance and order count. They never check the vehicle type, such as the truck class and its cargo dimensions. That information appears on three screens: the authentication form after a passed review, the car information screen and the driver information screen. If it broke, went blank or got swapped on any of them, the suite would still pass. The tests should also confirm the exact vehicle type text each screen shows for the seeded driver.

Today `verifiedDriverWithOpenWaybillsCannotVerifyAgain` waits for the approved review title and then only compares `number_plates` with "京A12345". The vehicle-data test waits for the plate on `CarInformationActivity`. It then checks brand, frame number, insurance name and maturity date, joined with "|". On `DriverInformationActivity` it checks mobile, plate and order count. The `car_type` view on each of these screens is never read, so the seeded vehicle type "小货车 2.7*1.5*1.7米" goes unchecked.

I'll follow the existing pattern and add `text(..., R.id.car_type)` into the joined strings rather than adding separate asserts. That keeps one assertion per screen, and a failure prints every field at once. The existing `waitFor` conditions on the review title, plate number and driver name already ensure the data has loaded before `car_type` is read. Each of these activities probably inflates a `car_type` view, but I still need to confirm it in all three layouts.

There is one quirk to pin down. The authentication form renders the type with two spaces between the class name and the dimensions, "小货车  2.7*1.5*1.7米". The car and driver information screens use a single space. The form probably assembles the label from separate parts differently. For now the test records exactly what each screen displays, so any change to that formatting is caught. Whether the form's double space is intended still needs a look. No production code has to change for this. The point is to lock down the vehicle type display that already exists on all three screens.